VersionTracker has a bit of clutter. The corporate-screen preload branch builds a PantallaCorporativa instance that is never used, and currentTimestamp goes through throwaway locals. This should be cleaned up so the code reads clearly, with no change in behavior.

When config_comunidades_sin_descarga equals "1", the version check creates a local PantallaCorporativa and then calls the static PantallaCorporativa.preload(appContext). The local is never referenced. Its only possible effect is whatever the constructor does, so I still need to check that the constructor does no work that matters. If it is trivial, I delete the local and keep the static preload call and its JSONException handling as they are. I prefer that to calling preload through the instance, because calling a static method through an instance only hides what is happening.

currentTimestamp stores System.currentTimeMillis() in a long, converts it to a String in a second local, then returns it. Returning String.valueOf(System.currentTimeMillis()) directly gives the same epoch-millisecond decimal string the Javadoc describes. No callers have to change. A test could pin down that currentTimestamp returns a string of digits that parses to a value between the system time read just before and just after the call.